The renderer shows interstitial ads through four different handles on the game object: `ads.showAd()`, `ads.show()`, `adHandler.show()` and `adController.showAd()`. These are inconsistent ways to reach one feature, and they make it unclear which object actually owns ad display. Every ad point should go through the activity's single interstitial entry point, and the existing show rules must stay as they are.

The calls to the player-death routine and the per-defender removal routine should also use the file's current helper names. Their explanatory comments should match those names.

The renderer fires an interstitial at many points: after a completed turn, after a raid is scored, at the end of a level, and when all levels are won. Each site reaches the ad through a different field on `game`. One turn path calls `game.ads.showAd()`. Several round-reset paths call `game.ads.show()`. Another turn path uses `game.adHandler.show()`, and the finished-game path uses `game.adController.showAd()`. The gating around these calls is plain. Most sites use `game.adCounter % 3 == 0`. The level-end and game-end sites use `frameIndex % 5 != 0`, and one of them also needs `!game.allLevelsWon`. The congratulations branch calls the ad unconditionally.

Having four handles means four objects to keep alive and in sync for one feature. The ad should belong to the activity that hosts the game. I want every site to call `game.activity.startInterstitial()`. I am not inventing another wrapper on `game` or collapsing the handles into a renamed field, because that would only add a fifth name. The activity is the natural owner of a full-screen ad. I still need to check that `startInterstitial` exists there and that it hops to the UI thread. The renderer probably calls it from the GL thread, and some of these sites sit inside `Timer` tasks. With the old handles gone, `ads`, `adHandler` and `adController` on the game object probably become dead, so I should look for other users before removing them.

I am only swapping the call itself. Every condition stays exactly as written. The comment near the first site says counts 3, 6 and 9 show an ad while 4 and 5 do not. The game-end comment says the ad is skipped when `frameIndex` is a multiple of five. Both comments stay true, and the unconditional ad in the all-levels-won branch remains unconditional.

The same pass covers the helper calls. Every court-boundary check, the `allClear` path, the raider-below-−0.75 branch and the raid-passed branch call `handlePlayerDie()`. These should call `updatePlayerDeath()`. The comments that name the routine need the same update, including the notes that `endRound` is raised before the call and that the turn switch is left to it. Separately, the catch handling calls `removeDefender()` once per defender lost. It should call `handlePlayerDeath()`, and its comment should change to match. The double catch keeps its two calls after subtracting 2, and the single catch keeps one call after subtracting 1. The two renames must not cross. `updatePlayerDeath` replaces the death routine, while `handlePlayerDeath` replaces the defender routine, even though its name sounds like the other one. I still need to confirm that the method definitions in this file carry exactly these names, so nothing is left dangling.

On the edge cases, the ten boundary tests can fire at most once per call, because the y bands do not overlap and left and right need opposite x signs. Changing the callee does not affect that. The `game.playerDead` guard also still stops repeated calls.

A test should mock the activity and drive `adCounter` through 1 to 9. It should check that `startInterstitial` is called only at 3, 6 and 9. For level end, it should check that the ad is called when `frameIndex % 5 != 0` and skipped on multiples of five. Another check should confirm that winning all levels always triggers it. For the catch logic, a double catch should call the defender routine twice and drop `opponentDefenders` by 2, and a single catch should call it once. A player stepping past −0.69 with y below −0.4 should set `endRound` and reach the death routine exactly once.